The group-buy order detail screen works, but its code is hard to read. A local variable named like a car model actually holds the guide price with the decimal point stripped. A variable whose name suggests a deposit actually holds the balance still owed. The request-callback parameters are named `i` and `b`, which say nothing. Amount calculations also carry conversions that do nothing. I want the naming and arithmetic cleaned up so the next person can follow the money logic. Nothing a user sees may change: share text and displayed amounts must stay identical.

In the share handler, the detail activity builds a title and a search hint from `bd.guidePrice`. It turns the price into a string and strips the dot, so 50.4 becomes 504. It stores that in a variable called `model` and uses it twice: once in the title next to `logName` and the drop amount, and once in the "搜索" hint. The name makes a reader think it is a vehicle model code when it is really a formatted guide price. I'm renaming it to `guidePriceText` and leaving the string-building untouched. That keeps the title and content byte-for-byte the same, including the double spaces.

Further down, the order section computes two amounts. `realPay` is the car count times the unit price plus the per-car service charge converted from 元 to 万. The second value is stored in `dingjin`. It is the same total minus the deposit `money` converted to 万, and it feeds both `tvUnPayMoney` and `tvOrderNeedPayMoney`. The comment above it already says it is the balance still due, so a name implying "deposit" is misleading. I'm calling it `unpaidMoney`. Both text views are assigned from this one variable, so both references have to be renamed together.

Each of these expressions is wrapped in parentheses and followed by `.toDouble()`. In both, the last term is divided by the literal `10000.0`, which is a Double. Whatever numeric types `carNum`, `price` and `serviceCharge` are, the sum therefore already comes out as Double, so the conversion is a no-op. I'm dropping the wrapper and the call. I keep the operand order and the `money / 10000.0f` term exactly as they are. This is a readability pass, and changing where the promotion to Double happens could move the last digit that `formatTwoDecimals` prints. I'd also rather not fold the repeated total into a shared helper here. That would reorder the arithmetic and turn a rename into a logic change.

The anonymous `RequestCallback` passed to `ApiRequests.getGroupBuyDetail` overrides `onStart`, `onNext`, `onError` and `onCompleted`. Each currently takes the opaque parameters `i: Int, b: Boolean`. None of the bodies use them, but the names are the first thing a reader sees. I'll name them `requestCode` and `isFromCache`, which is what they most likely carry. I still need to check the parameter names in the `RequestCallback` declaration. If they differ, Kotlin reports a warning about overriding with differently named parameters, and I'd match the interface's names instead. Renaming them has no effect on callers, since the callback is invoked positionally.

Nothing outside this class should reference these locals or lambda parameters, so no other file needs to change. The loading-dialog show/hide pairing and the `mGroupBuyDetailInfo` assignment in `onNext` stay as they are.

For verification, a test should pin the user-visible strings using the figures the comments already cite. With guide price 50.4 and price 49.54, the share title should contain "504" and a drop of "0.86万", and the share content should end with "搜索 504". With the example order and `money` of 5000, `tvUnPayMoney` and `tvOrderNeedPayMoney` should both read "20.6万" as formatted by `formatTwoDecimals`, and `tvOrderPrice` should show the undiscounted total. Running those checks before and after the change and getting identical strings confirms the cleanup is behavior-neutral.